The notification quick-reply receiver builds its recipient list through an unclear library helper, `com.google.b.c.ac.a`, imported under a cryptic package name. This makes the code hard to read and maintain. It should use the standard, readable Guava collection API instead, with identical behaviour.

Today NotificationActionReceiver handles a quick reply that is not group-bound by calling `ac.a(new String[] { stringExtra })`. It passes the resulting list to `BbmdsModel.DefaultModel.createChatMessage` together with the message, then bumps `quickReplyNumber` on the event tracker. The helper lives under an unclear package, `com.google.b.c`. Its role here is to wrap a one-element array into a list, which is probably the job of Guava's `Lists.newArrayList`. Related code is moving the same way, for example to `ImmutableMap.of` and `dagger.internal` types.

I'll import `com.google.common.collect.Lists` and call `Lists.newArrayList` with the same array, so the recipient list keeps the single `stringExtra` entry. The group branch and the tracker counters stay as they are. I still need to check that `createChatMessage` accepts the mutable list `newArrayList` returns, and that the Guava dependency is resolvable. A test should confirm that a quick reply outside a group sends one chat message whose recipients are exactly the extra.